The parent home screen no longer compiles. The notification fragment's builder type and the change-role screen's intent options have been renamed, so opening notifications and switching role from the parent home fail. Parent users should still be able to do both.

The click handler in HomeParentActivity still declares the builder as NotificationMainFragment.Builder. The fragment now probably exposes its builder as NotificationMainFragmentBuilder. The change-role button still calls hideCurrentSession(true) on ChangeRoleAndSchoolActivity_'s intent builder, and that option has probably become setSchool(boolean). The cause is most likely an update to how the generated fragment and activity builders are named. In PrincipleSubjectDegreeListRow, intent(...).subjectGrades(...) becomes intentBuilder(...).putSubjectGrades(...), which fits that reading. I would rather fix the call sites than keep old aliases, since the rest of the codebase seems to be moving to the new names.

The part I am least sure of is the role option. I plan to pass false to setSchool. I still need to check that this keeps the old meaning of hiding the current session, because the names do not show how the two relate. I should also search the project for any other call to NotificationMainFragment.Builder or hideCurrentSession. A test should open the change-role screen from the parent home and confirm it behaves the same as before. It should also confirm the notification fragment still receives the notifications and cameFromParentHome set to false.